The delivery scanning screen has fallen out of step with the shared pieces it builds on. The base station activity, the rural manual-edit dialog, the sheet adapter and the OCR helper now use different names for the hooks and calls this screen relies on. As a result its overrides no longer line up, so the screen cannot compile against them. The screen should follow the current names while keeping its behaviour exactly as it is today: status bar handling, editing a scanned item by hand, refreshing the edited row, and gating waybill lookups on the scan limit.

Today ScanDeliveryActivity overrides `applyWindowFlags` and `isCameraRestricted` from its base activity. It calls `setData` and `setOnConfirmListener` on `RuralEditManualDialog`, implementing `OnConfirmListener.onConfirm`. After a manual edit it calls `updateItemAt` on the sheet adapter. It asks `ocrHelper.isInScanLimit()` before posting `onOcrWaybill` to the UI thread. The collaborators no longer offer these names. The other activities move the same status-bar hook to `applyStatusBarColor`: RuralDistributionOutActivity from `applyWindowFlags`, and LightInputActivity from `setStatusBarColor`. So the `@Override` annotations here now point at methods that no longer exist, and the listener interface cannot be resolved.

I'll rename each use in place rather than add adapter shims or keep old-name overloads. An old-name method would still compile but would quietly stop being called by the base class, which is worse than a build error. The new names are `applyStatusBarColor`, `isEnabled`, `initData`, `setOnSubmitListener` with `OnSubmitListener.onSubmit`, `addItemAt` and `isScanLimited`. The bodies stay as they are. The status-bar override keeps its `EfixPatchProxy.dispatchOneArg(flags, this, 1762)` guard, and `isEnabled` still returns false. The submit callback keeps the same parameter list and the same early dismiss when the entity is null. The OCR condition keeps its exact shape: a non-empty waybill code, a non-empty courier code, and not scan-limited.

One thing needs a closer look. After an edit the code replaces the entry with `scanResultList.set(indexOf, currentItem)`, inside the bounds check `indexOf >= 0 && indexOf < safeListSize(...)`. It then tells the adapter about that position. The adapter method is now called `addItemAt`. I need to confirm it refreshes the row at that index and does not insert a new one. If it inserts, the adapter and `scanResultList` would drift apart and the sheet would show a duplicate. `isEnabled` is also a generic name, and I should check that the base class means the same thing by it that `isCameraRestricted` meant. Otherwise the constant false could flip some behaviour. Other screens and possibly further callers change along with this one, so I should search for any lingering uses of the old names.

A test should check several things. Submitting the manual-edit dialog for an existing item leaves the list length unchanged, updates the row at the same index, and saves the results through `ScanResultStore.saveScanResults`. A null entity only dismisses the dialog. An OCR waybill is not forwarded while `isScanLimited()` is true or no courier is chosen, while QR processing still runs. The base activity reaches the status-bar hook.